The category ringtone screen's tab listener is written against TabLayout names that are unclear: `c_2`, `f_2`, and methods called `a`, `b` and `c`, plus a field `d`. These do not match the public Material Components TabLayout API that the activity is moving to. Tab selection should still do its job. It should swap each tab between its selected and unselected icon, set the title, and remember the current tab in preferences. It should do this through the standard callbacks so the code builds against the real library and stays readable.

Right now CategoryTabSelectedListener implements `TabLayout.c_2` and overrides three methods, `a`, `b` and `c`, each taking a `TabLayout.f_2`. Only `b` has a body. It loops from 0 up to the tab count. For the tab whose index equals the field `d`, it sets the selected icon from getSelectedTabIcons. For index 0 it also sets titleText to "Music" and writes "currentTab" into preferences, and further branches handle other indices up to 3. Every other tab gets its unselected icon through `c(i).a(...)`. The activity now uses androidx ViewPager, FragmentPagerAdapter and getSupportFragmentManager. The sibling CategoryTabSelectRunnable is moving to `getTabAt(i).select()`. That leaves this listener as the odd one out, still using names that probably won't resolve against the real TabLayout.

I'll map the class onto TabLayout.OnTabSelectedListener. The working method `b` becomes onTabSelected, and the two empty ones become onTabUnselected and onTabReselected. The parameter type becomes TabLayout.Tab. The index check uses `getPosition()` instead of `d`, and the icon update uses `getTabAt(i).setIcon(...)`. I'm keeping the loop, the title text and the preference writes exactly as they are. This is purely an API rename, so there should be no change in behaviour. I'm not restructuring it into per-tab icon updates inside onTabUnselected, even though that interface offers it. That would change how the icons get refreshed.

One edge case: `getTabAt` can return null if the count and the tabs disagree. The loop is bounded by getTabCount, so that should be fine. I should check that the listener is registered with the standard add method wherever the activity wires it up. A test should select each tab and then check three things: only that tab shows its selected icon, the title matches, and the "currentTab" preference holds the right index.